When the hazard-check form list fails to load in this screen, nothing tells the user, and tapping save still writes the chosen form id and an empty answer list over whatever the task had cached before. A failed load should tell the user the form did not load, and saving afterward should leave the previously kept answers for that task untouched.

Right now formItems starts as a fresh empty ArrayList, so the save branch in onOptionsItemSelected cannot tell a form that never arrived from one that loaded with no items. It always calls PrefsHelper.putLong for the task's form_id key and PrefsHelper.putString with the Gson of formItems under cacheKey(taskId). After a network failure that writes "[]" and a form id that may never have been shown, wiping the answers the user saved earlier. The onFailure callback is empty, so the user gets no hint that anything went wrong.

I'll make formItems start as null so null means "not loaded", and only write both prefs when it is non-null. The success path probably assigns the list, and that needs a check to confirm. I'm not keeping the empty list and testing isEmpty, because a form that really has no items is a different case from a failed load. Save still sets RESULT_OK and finishes either way. onFailure shows a toast with ToastUtils, "隐患排查表加载失败". Any other read of formItems now needs a null check. The ArrayList import becomes unused. A test should show that save after a failed load leaves the cached JSON and form id as they were, and that a successful load still persists both.